The order screen activity for line details has several misspelled local variables and fields: "grop_textview", "ault", "sum_folat" and "bottom_total_adlut_number". They make the code harder to read and search. Someone grepping for "adult" misses the adult passenger counter, and the group list name hides that it holds several views. Please fix these names so they read correctly. Behaviour must not change in any way: the same extras sent to the passenger picker, the same labels and totals on screen, and the same group selection logic.

The activity builds a row of group date labels and keeps them in a local final list called grop_textview. The click listener reads that list to recolour the tapped label and store its tag in str_group. Further down, the passenger list adapter builds a display string with a local named ault, which holds "儿童" or "成人" depending on is_adult. The totals method sums my_price into a Float called sum_folat before formatting it with DecimalFormat(".00"). A field named bottom_total_adlut_number tracks the adult count. The plus and minus handlers update it, add_passenger_Visible uses it for the summary text, and the click handler that opens the commonly-used passenger activity sends it as the "need_normal" extra.

None of this is a runtime bug. The problem is that the names are misspelled. "adlut" and "ault" in particular hide the word adult from searches, and "grop_textview" reads as a single view when it is a collection. I want group_textviews, adult, sum_float and bottom_total_adult_number.

The approach is a pure rename, and the IDE's rename refactoring is the natural tool for it. It updates every reference in one go, including the references captured inside the anonymous OnClickListener, and the field's uses spread across several methods. I am not going to restructure anything while doing this. For example, I could collapse the redundant size()==1 branch in the group click handler, or switch sum_float to a primitive, but either of those would change behaviour or at least make the rename harder to review. I keep those out of this change.

The main thing I have to be careful about is the extra key. "need_normal" is a string literal that the receiving activity reads, so it must stay exactly as it is. Only the variable passed as its value gets a new name. The same goes for the Chinese display strings, which are untouched. The field bottom_total_adult_number is package-private with no modifier, so I should check whether anything else in the package reads bottom_total_adlut_number. It probably does not, but the rename refactoring will catch it if it does. The local ault does not collide with anything in its method, and adult is not already used as a name there either. I need to confirm that before settling on it, because shadowing a field named adult would silently change meaning. The list field is_adult is a field access on list, so there is no clash with it.

There are other odd names in the file, such as line_detaile_order_group, line_detaile_order_empty_explain_tv and the arr_custom_dates naming style. Those are view IDs or fields tied to layout resources, so renaming them would spill into XML. I leave them for a separate change so this one stays self-contained within the file.

For verification, the code should compile cleanly with no unresolved symbols. A quick manual or instrumented check should then confirm three things. First, tapping a group date still highlights only that label and sets str_group. Second, incrementing and decrementing prices updates the adult, child and total counts and the summary text the same as before. Third, the passenger picker still receives the correct "need_normal" and "need_children" values. If there is an existing test around the totals formatting, it should keep producing the same two-decimal string from the summed my_price values.